The gesture tracker node, which handles a click plus an optional second "stop" action, is built on our own base node and our own copies of gesture and indication types. Those copies duplicate what Compose foundation already provides. Because of that, the node's semantics, key-click, pointer-input and cancel hooks do not line up with the foundation's clickable node, and the hook names are misleading: semantics setup, for example, lives in a method called onDraw.

The node should behave as a standard foundation clickable node. It should take the foundation's indication factory so callers can pass the same indication they use everywhere else. Its behaviour should stay the same.

GestureTracker currently extends the app's InteractiveNode. It overrides a set of generically named hooks. onDraw adds a semantics action through SemanticsActions.addAction, but only when stopCallback is non-null. onKeyDown uses CloseHelper.keyOf to get a key and considers starting a job only if stopCallback exists and keyJobs has no entry for that key, so repeated downs of a held key never launch a second job. onKeyUp looks up the job for the key. runCoroutine builds a MultiTapDetector inside coroutineScope. onStop calls cancelAllPointers. The constructor passes the first Function0 to the superclass as the click, with a null label, keeps the second as stopCallback, and sets ready to true.

The problem is that all of this hangs off in-house types that mirror Compose foundation: InteractiveNode, Indication, TapGestures.DEFAULT_HANDLER and PressEntry. What these hooks really are is the extension points of the foundation's AbstractClickableNode. I want to extend that class directly and rename each override to the hook it really implements: applyAdditionalSemantics, onClickKeyDownEvent, onClickKeyUpEvent, clickPointerInput and onCancelKeyInput. With the real base class, the compiler checks that every override matches a real method, and semantics, key and pointer handling get wired the way the foundation expects. I could instead keep InteractiveNode and make it delegate to the foundation node. That would keep a second, misnamed layer alive for no benefit, so I won't.

The supporting types move with the base class. The constructor takes an IndicationNodeFactory in place of Indication, because that is what AbstractClickableNode's constructor accepts. The values in pointerJobs are foundation DoubleKeyClickState objects, so the cast in onClickKeyDownEvent and the cast in the map-iteration loop change to that type. The default press handler becomes TapGestureDetectorKt.NoPressGesture. In clickPointerInput that handler is only held in a local and is not passed to MultiTapDetector, so the swap does not change behaviour. The iteration loop calls getClass and then throws null on an occupied slot. That is unclear to me, and I am only changing the cast type there; whether the loop is correct deserves its own look.

Behaviour should otherwise stay identical. stopAction is built only when enabled is true and stopCallback is non-null; otherwise the detector gets null for that gesture. onCancelKeyInput still just calls cancelAllPointers. The constructor argument order into super is the same: source, indication, enabled, a null label, role, and the first callback. One edge case needs attention: every value put into pointerJobs must really be a DoubleKeyClickState, or the new casts fail at runtime. I need to check where that map is filled.

Other code has to follow. ScrollContainer extends the same base and needs the same hook renames, the same indication type, NoPressGesture, and the foundation press scope in place of PressTracker. Every signature that threads an Indication down to these nodes also moves to IndicationNodeFactory, including the navigation button helper and ComposeDispatchLambda's constructor and its case-3 cast. Every place that constructs GestureTracker must now pass a factory, and I still need to check each one. Once nothing references InteractiveNode, PressEntry or TapGestures, those types can probably go.

Tests should pin down the following behaviour. The extra semantics action appears only when a stop callback is supplied. A key down starts at most one job per key, and a second down while held reports false. A key up reaches the job that the matching down started. Cancelling key input cancels all pointer jobs. Pointer input with enabled false or no stop callback wires no stop gesture, while the primary click still fires.